Every tab type now has a real root screen, but the mapping from tab type to its opening screen still quietly returns nothing for any type it does not list. A newly added tab type could ship with an empty tab unnoticed. The build should catch any tab type left without a root screen.

Right now `rootArgs` in `ScreenFragmentProvider` switches on `type` and picks the opening screen per `ScreenType`, for example `AboutFragment.Args()`, `FeedbackArgs()` and `loyaltyRootArgs()`. A trailing `else -> null` catches everything else, and the doc comment says screens "plug in here as they land". That fallback made sense while screens were still arriving. Now it only hides gaps: a new enum constant would compile and open a blank tab. I could make the `else` throw, but that still fails at runtime. Dropping the `else` makes the `when` exhaustive, so the Kotlin compiler rejects any `ScreenType` without a branch. I'll also reword the comment to say this is the screen the tab opens with.

Before removing it, I need to confirm every `ScreenType` constant has an explicit branch, or the build breaks. The property stays nullable. `loyaltyRootArgs()` may still return null in some cases, so I'll check whether callers' null handling is still needed. A test should walk `ScreenType.values()` and assert that each type with a real screen gives a non-null `rootArgs`.